The watch-live float window code no longer fits the render-engine and helper APIs it depends on. It still assigns engine audio-mute and host state as plain properties and reads the float-enabled flag under an old name, so the build breaks. The float window's mute/unmute and render-release behaviour should work against the current APIs, without any change to what users see or hear.

In WatchesLiveFloatWindowVideo, the mute toggle assigns VideoRenderEngine.muteLocalAudio directly in two places: when muting, and when unmuting with an empty or null member list. releaseRender clears VideoRenderEngine.hostInEngine by assignment and decides on recycling from WatchesLiveFloatWindowHelper.isFloatEnabled. The engine's local mute is now set through setMuteLocalAudio, which the helper already calls on show and hide. So I'll call that setter here, and setHostInEngine(null) for the host. The helper's flag is read as floatEnabled. I'm keeping this to renames rather than adding wrappers or changing logic, because the conditions around them stay as they are. Muting still forces local audio off whatever the member or proom lists hold. Unmuting touches local audio only when members is null or empty. proomUsers is still cleared.

The helper is being updated in the same pass (dip2px, dialog methods, currentLayout, isMuted, setScreenSurface), so the two files have to land together. A test should check that muting drives setMuteLocalAudio(true) and unmuting with no members drives it to false. It should also check that releaseRender leaves the host null and recycles when either isRecycle or floatEnabled is true.